The download click handler in DownloadClickListener2 is hard to read and carries leftover noise. It casts `this.activity` to `Activity` even though it is already one. It copies the activity into throwaway locals just to call static setters. It calls `substring` and throws the result away. It passes a bare `0` as the toast duration. I want this handler cleaned up so it reads plainly, with no change to what a click does. Permission requests, the duplicate-download check, the toast and the download itself must all behave as they do now. The file is hard to maintain as it stands.

Today the listener first checks `StorageUtils.isStorageAvailable()`. If write permission is missing, it calls `PermissionHandler.requestPermissions` with code 300 and returns. Otherwise it lists the cached files and stores each path on the activity through `setDownloadedFile`. It reads the path back and compares a 27-character slice of it with `downloadableVideo.substring(48, 75)`. On a match it shows "Video Already Downloaded" and returns. If nothing matches, it copies the video URL into the thumbnail URL field and starts `VideoDownloadTask` with it. The noise around this logic hides what the handler actually does.

The cleanup items are independent. The `(Activity)` cast on `this.activity` is redundant because the field is probably typed as `VideoStatus_FullVideoScreenActivity`, which is an Activity. Dropping the cast also makes the `android.app.Activity` import unused, so it goes. I still need to confirm that `requestPermissions` accepts that type without the cast. The locals `craneFullScreenVideoActivity` and `craneFullScreenVideoActivity2` are plain aliases of `activity`, so I pass `activity` directly. The two bare `substring(nameStart)` and `substring(48)` calls discard their results and have no side effect. `substring` can throw, but `substring(nameStart, nameStart + 27)` runs first on the same string and would fail earlier, so removing the first call changes nothing. The bare `substring(48)` call comes after `substring(48, 75)`, which would already have thrown on a string shorter than 75. If that one returns normally, `substring(48)` on the same string cannot fail, so it is dead too. `0` for the toast duration equals `Toast.LENGTH_SHORT`, and the constant says what is meant.

I considered deeper fixes and left them alone. The round trip through `setDownloadedFile`/`getDownloadedFile` could be replaced by a local, and the thumbnail-field overwrite could be skipped. Both change state on the activity that other code may read, and this task is about behaviour-preserving tidying. The hardcoded offsets 48 and 75 also stay as they are.

A test should pin down the existing paths. Without permission, the request goes out with code 300 and no download starts. With a cached file whose slice matches the URL slice, the short toast appears and no task runs. With no match, or when `cachedFiles` is null, `VideoDownloadTask` executes with the video URL, and the thumbnail URL field ends up equal to it.